Several test classes (ChatTest, DoctorOrdersTest, OrdersTest) each carry their own private copy of the same helper. It finds the first visible button in a workplace row so a test can book a slot. These copies should live in one place that every test can use, so they cannot drift apart.

Today ChatTest, DoctorOrdersTest and OrdersTest each declare a private static slot(View). Each one walks a view tree and returns the first Button that is visible, or null. The ChatTest and DoctorOrdersTest copies test visibility inside both the button check and the loop condition. The OrdersTest copy returns early when the view is not VISIBLE, which reads more clearly. All three return the same result, since a hidden view's subtree is never searched. These classes extend JobTest, which already holds shared row helpers such as dataRow and dataCell. So I am moving the OrdersTest form there as a protected static method.

JobTest needs imports for ViewGroup and Button. The three private copies have to go, or they would fail to compile, since a private static method cannot hide the inherited protected one. The imports for Button, View and ViewGroup in those classes then need a look, since they may now be unused. An invisible child container is skipped entirely, and a row with no visible button still gives null. The existing booking tests, which click the slot and wait for the success toast, should keep passing as they are.